When several bid loads overlap in FacebookBidder, they all share one request context. Each call to loadBid overwrites the shared request id, so a payload or a stored notifier can end up with the id of a later call. Each bid request should send and keep track of its own request id, so that responses and notifications match the right call.

At present loadBid takes this.request, sets its requestId to the incoming reqId, and hands that same object to a new BidNotifier in the notifiers map. It then reads this.request again as b when it builds the payload. Since this is one shared object, every in-flight call and every stored notifier points at it. Whatever id was written last wins, which is exactly what the existing comment admits. The fix is to give each call its own BidContext. I copy publisherId, placementId, format and buyerUid through the constructor, then set testMode, timeout, platformId and requestId from the shared context. After that I write reqId on the copy only.

The payload builder has to use that same copy instead of re-reading this.request, or it would still pick up shared state. A lock around the whole call would also work, but it would force bid requests to run one at a time. A per-call copy is cheaper. The Objects.requireNonNull(this.request) check sits after the copy, so a null request would fail inside copyOf first; it is probably worth moving the check earlier. If BidContext gains fields, copyOf must copy them too. A test should start two loadBid calls with different ids and check that each notifier and each payload carries its own id, and that this.request itself is never changed.